In the news list's touch handler, tapping an image in the WebView opens the gallery through opaque helper calls: o_2.k2 finds the image index and com.bumptech.glide.c_2.S gets the navigation controller. Nobody can tell what those calls do. The same lookup and navigation should read plainly, with no change in behaviour.

Today OnTouchDispatcher, on an image hit, reads hitTestResult.extra and passes it with fragment.imagesToGallery to o_2.k2 to get the start index. It then gets a navigation object from com.bumptech.glide.c_2.S(fragment) and calls n with an ImageGalleryAction carrying the destination id, the list and that index. Neither helper name explains anything. The comment says the gallery opens at the position of the tapped URL in imagesToGallery, so k2 is probably a plain index lookup. S is being read elsewhere as the fragment's nav controller.

I'll use imagesToGallery.indexOf(extra) and fragment.findNavController() directly, and swap the Ji.o_2 import for the navigation extension. The other call sites being converted the same way should match this one. One edge case needs pinning down: indexOf returns -1 when the URL is missing from the list, and I still need to check that k2 did the same. A test should cover a present URL, a missing one and a duplicated one (indexOf gives the first match), and confirm navigation still goes to 2131361904.